The dispatcher keeps its own "destroyed" state and quietly disconnects a handler that finishes opening after teardown. That duplicates lifecycle decisions that should live in one place. The dispatcher should simply keep whatever handler it opens and leave teardown ordering to a single owner.

Today `destroy()` sets `mDestroyed` under the lock, takes `mHandler` and nulls it. When opening completes, the handler is stored only if `mDestroyed` is still false. Otherwise it stays in the local `h`, and if that is a `TrapHandler` it gets `disconnect()`. So two code paths decide when a handler is torn down, and the flag exists only for that race. I want the open path to assign `mHandler = h` under the lock and nothing more. The existing `destroy()` handoff, which reads and clears `mHandler` under the same lock, stays as the single teardown point.

The edge case is `destroy()` running while an open is still in flight. Without the flag, a handler that finishes afterwards is stored and nothing here disconnects it. Before I drop the guard, I have to confirm that whoever owns the dispatcher guarantees that ordering, probably through changes elsewhere. Tests should check that a completed open sets the handler and that `destroy()` then tears it down. They should also cover the destroy-during-open sequence at whichever level owns that ordering, so no handler is left connected.